The pickaxe item's overridden hooks build their procedure-argument maps in a local named `$_dependencies`. The dollar-and-underscore prefix is out of place in hand-maintained Java and makes the code harder to read. The maintainer wants ordinary, descriptive local names here, in line with the same cleanup being done in other mod files, with no change in behaviour.

Two overridden methods in the pickaxe item build a HashMap in a local called `$_dependencies`. One is the block-destroyed hook `func_179218_a`, which calls `PalpexitPickaxeWennBlockMitWerkzeugZerstortWirdProcedure`. The other is the inventory-tick hook `func_77663_a`, which calls `PalpexitPickaxeWennGegenstandImInventarTickProcedure`. Each map gets the "entity" key and is passed to `executeProcedure`. The name is legal Java but reads oddly, and the same cleanup is happening in other files, for example the weserline block's right-click map and its renamed `config` parameter. So I want one naming convention everywhere, and `dependencies` fits.

Only the local variable changes. The "entity" string keys must stay exactly as they are, because the procedures look up their inputs by those keys. Each map sits in its own brace-delimited block, so the new name cannot shadow or clash with anything else. Return values, the `super` calls and the order of calls stay the same. No behaviour changes, so there is no new test to write. A compile check and a quick in-game mine-and-tick check are enough to show both procedures still get their entity.